Re-etching armor to a new material sometimes leaves the old material keyword on the record. This happens when the armor carries one of the IAK keyword variants for steel (plain, chain or plate), scaled, or leather. The armor is still recognised as that material, so the etch adds the new keyword and the item ends up with two materials. Replacing the material should fully strip every variant the material detection recognises, so the result carries only the new material.

In the armor version of the material swap, the switch on the old material removes a fixed set of keyword refs per case. For steel it removes ARMO_STEEL, ARMO_STEEL_PLATE and ARMO_IMPERIAL_HEAVY. For leather it removes ARMO_LEATHER and ARMO_IMPERIAL_LIGHT. For scaled it removes only ARMO_SCALED. The comment above the switch already admits that these lists are shorter than what getArmorMaterial and getBestMaterialType recognise for those three materials. So a piece tagged only with an IAK variant is classified as steel, scaled or leather, and the old keyword then survives the removal. The fix is to add the IAK variants to those three cases. With that, each case really removes every variant that maps to its material, and the comment can drop the caveat.

I could instead have the removal ask the detection code which keywords belong to a material. That would touch a shared mapping I'd rather not restructure for this fix, so I'm keeping the explicit per-case lists. The other cases keep their existing removal lines, and the default branch for NO_CHANGE still returns before anything is added. I should probably still cross-check the remaining materials against getArmorMaterial.

The test should build an ARMO record carrying only ARMO_IAK_STEEL_CHAIN and detect its material through getArmorMaterial. It should then replace the material with TO_EBONY and assert that the keyword list is exactly ARMO_EBONY.